The mirror tool reopens the camera when the user leaves and comes back, but the reopened camera does not reliably use the same preview size it had before. The picture can come back distorted or at a different resolution. Resuming should restore the earlier preview size.

When the mirror screen goes through pause, stop, start and resume, the camera preview releases the camera and opens a new one. The test already checks that the new camera is previewing and that the exposure range and seek bar position are picked up again. Nothing ensures the preview size survives, though. The reopen path probably sets up the fresh Camera without applying the size chosen the first time, so the new instance likely keeps its default. I want the reopen path to go through the same preview-size setup as the first open, rather than special-casing resume or caching a Parameters object across camera instances. A cached object would carry stale exposure values too.

For the test, I record the preview size from the parameters before leaving. After the round trip and idling the main looper, I assert that `camera.getParameters().getPreviewSize()` on the new `getMCamera()` instance equals that size. This sits next to the existing isPreviewing and exposure checks, so a regression in either shows up together.